In the guard-purchase dialog, the local variable that holds each Retrofit request is named `param`. It is not a parameter. It is the `Call` object that is handed straight to `SnsRepository.execute`. This happens in the product-list fetch, the user-head fetch and the buy request. The name misleads readers about what the object is, and it differs from other screens that already call it `call`. I want these locals named for what they hold so the code reads accurately. Behaviour must not change at all.

Right now each of the three network methods in ShouHuDialog builds a request from a SnsRepository service: `productList(System.currentTimeMillis())`, `zuboDetail(targetId)` and `buyGuard(toUid, ...)`. Each stores the result in a raw `Call` local named `param` and passes it on to `execute` along with a callback. The callbacks and their logic are fine. The only problem is the name. `param` suggests request arguments, when the object is actually the call to be executed. Some other screens, such as MeEditActivity's `initData`, already use `call`.

The fix is simply to rename each local to `call`. I could also add the generic type to the raw `Call`, as MeEditActivity does with `Call<ApiBean<MyUserInfo>>`. That would mean checking each service method's return type, and it goes beyond a naming cleanup, so I'm leaving the raw type alone. Each rename stays inside its own method, and each method already has its own independent `param`, so nothing can collide. The anonymous callbacks in these methods don't read the variable, so nothing captured changes meaning. The sibling ShouHuInviteDialog has the same pattern, including a nested `canSendShare` call inside a click handler. I'll rename those in the same pass so the two dialogs stay consistent.

No test is needed beyond making sure the code compiles and the dialog still loads products, shows the head image and completes a purchase exactly as before. The request arguments, the `execute` overloads and the callbacks all stay the same.